The ad overlay code relies on bare numeric literals and leftover clutter. The font request uses the raw values 32, 0 and 8. Image draws pass anchors as plain 3, 36 and 40, so comments have to explain what those numbers mean. The soft-key cases carry meaningless character-literal comments. The image sizing casts to double where no cast is needed. This makes the overlay hard to read and easy to break when someone edits it. I want the overlay to read clearly in terms of the MIDP constants, with rendering and key handling behaving exactly as they do now.

Right now AdOverlay's constructor calls Font.getFont(32, 0, 8), and it keeps none of the result. In the paint method the ad image, or the placeholder, is drawn with anchor 3, the click button with 36 and the skip button with 40. A comment has to decode 36 and 40 as BOTTOM|LEFT and BOTTOM|RIGHT, and another comment says 3 centres the image. The key switch has `// '\uFFFA'` and `// '\uFFF9'` after the -6 and -7 cases, which is just the char view of those ints and tells the reader nothing.

The fix is to name things by their MIDP constants. 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since 1 and 2. 36 is Graphics.BOTTOM | Graphics.LEFT, since 32 and 4. 40 is Graphics.BOTTOM | Graphics.RIGHT, since 32 and 8. Once the anchors are named, the comments that decoded them can go. I keep a short note that the buttons are pinned to the bottom corners. I also keep the existing comment about when the placeholder is drawn, since it matches the condition exactly. In the resize expressions, multiplying 0.25D by an int already promotes to double, so the explicit (double) casts go. The (int) truncation stays, so the sizes are unchanged.

I'm leaving the getFont call in place even though its result is discarded. Removing it is a separate decision. The -6/-7 soft-key literals also stay, because the comment above the switch already explains them. I'm not touching the logic either: the placeholder branch, the openAd call, and GameScreen.pendingAction = 1 all stay as they are. The same cleanup applies in SplashCanvas, where splashImage is centred with anchor 3 and the logo resize uses redundant double casts. I'll change both places together so they stay consistent.

Because every named constant equals the literal it replaces, the compiled behaviour should be identical. A check should confirm that the overlay still centres the ad or placeholder and puts click and skip in the bottom-left and bottom-right corners. It should also confirm the button images keep the same pixel size on a given screen, and that the left and right soft keys still open and skip the ad.